The usage-access check in the traffic monitor presenter compares the SDK level against a bare 21. The behaviour is right, but the magic number hides the intent and is easy to misread. The check should name the Android release it means, so readers and linters see the gate at once.

While loading the traffic list, the presenter decides whether to show the usage-access hint. It asks the view to request usage access only when three things hold. CommonConfigManager must have isCheckUsageDataAccessPermission set, the context must lack android.permission.PACKAGE_USAGE_STATS, and Build.VERSION.SDK_INT must be at least 21. Otherwise it hides the button. The comment above already says "API level is 21 or higher", but the code itself uses a literal.

Build.VERSION_CODES.LOLLIPOP is 21, so I'll compare against that constant and keep the operator and the order of the conditions as they are. The evaluation stays identical, and so do the short-circuiting and both branches. The comment can stay, since it still describes the condition correctly. Nothing else needs to change. A test only needs to confirm that the hint still shows on API 21 and above when the config asks for the check and the permission is missing, and stays hidden below 21.